Several screens open the PictureSelector gallery with the bare number 188 as the request code, and then check that same literal in onActivityResult. The code is duplicated in the launchers, the result handlers, comments and the sign-in flow test. Nothing ties the launcher to its handler, so one copy can drift from the other. The launch and the check should share one named value so they always agree.

In SelectHeadPicActivity, tapping the avatar opens PictureSelector with a single-image limit and calls forResult(188). onActivityResult then checks requestCode == 188 with RESULT_OK and uploads the first selected file's real path. MineFragment, MyInforActivity, PublishActivity, FeedBackActivity, ExploreActivity and ChatBgActivity launch with 188 the same way. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and the test already imports PictureConfig for EXTRA_RESULT_SELECTION. Using that constant is better than a private constant in each class, or a shared app-level one, because every picker call site gets the same source. I'm assuming CHOOSE_REQUEST is 188, as it probably is. If it isn't, every launcher and its handler still move together, so matching stays consistent.

In this file I'll add the PictureConfig import and swap the literal in both the launcher and the result check. The same swap goes into the other screens, including their onActivityResult branches, and the comments that mention 188. SignInFlowTest should call onActivityResult with PictureConfig.CHOOSE_REQUEST so it proves the handler still uploads to the upload endpoint.